When several scratch cards are bought at once in the card purchase screen, each printed receipt shows the line's total amount as the card value ("قيمة الشحن"), not the value of the card that was quoted. The receipt should show the quoted card value. Tests should also confirm that the Result screen's exit goes back to the same operator's screen the purchase started from.

In charge_cards_retrofit, the receipt fields are reloaded from arrayListCounter before each printReciept call. This happens both for the single entry at index and inside the loop over all entries. Each time, amount is overwritten with getTotalAmount(), the same value totalAmount takes for the entry at index. So the printed card value ends up as the billed total, not the face value of the card that was quoted. The fix is to stop reassigning amount in both places, so it keeps the quote's card value, while totalAmount still comes from the list entry at index. Leaving it unassigned is simpler than looking up a separate per-entry card value, since every card in one purchase shares the quoted value. The nearby comment needs rewording so it no longer says both fields take the total.

In TopUpTest, the multi-card purchase test should check that "قيمة الشحن : 10.0" is printed. I also want a helper that opens Result, clicks exit, opens the next started activity and reads a title view. It should assert that the charge flow returns to the charge_vod screen and the card flow to card_vod.